Each queue fetch creates a fresh HTTP client and never shuts it down. Its connection and sockets stay open until garbage collection, and the response stream reader is never closed either. Over repeated fetches and retries this wastes connections and file handles on the device. Every request should release its client and connection when it finishes, on success, on failure and on the retry path. Callers should still get a response body they can read and parse afterwards.

Today getResponse creates an HttpClient inside the try block with getNewHttpClient and executes the GET. On a non-2xx status it sleeps 10 seconds and calls itself again while attempts remain. The client is never shut down. The response is returned with its entity still streaming from the live connection, and the reader that turns the body into JSON is never closed. Each call therefore leaves a client and its connection open, and each retry adds another.

I can't just shut the client down before returning, because the caller reads the entity afterwards, and shutting down would kill the stream. So on the 2xx path I wrap the entity in a BufferedHttpEntity. That reads the body into memory, and after that the finally block can safely call getConnectionManager().shutdown(). To let finally reach the client, I declare it before the try. I considered handing the client back to the caller so it could close it after parsing, but that spreads lifecycle handling over every caller.

Edge cases: on the retry path, the recursive call shuts down its own client, and the outer one is shut down in finally. Buffering can throw IOException, so in the IOException catch I now set response to null rather than return a half-read response. The InterruptedException path still only logs and returns whatever response holds. I also close streamReader after the read loop. The analytics and cache services get the same shutdown-in-finally treatment. A test should check that the body of a 2xx response can still be read after getResponse returns, and that failure returns null.